The two measure branches in SettingsContent.invoke, case 4 and the default, are hard to read and maintain. They call into measurement and layout helpers through short, meaningless names, so working out what each line does means tracing other types by hand. The same empty alignment-line map is also written one way here and another way in other files. I want these branches to use the descriptive names for scope, measurable, constraints, size values and helpers that the rest of the codebase uses. Measured sizes and layout results must not change.

Case 4 calls onAction for a size value. If the value is not NaN, it rounds it to pixels through the scope, otherwise it uses 0. It clamps the result against the packed constraints and measures with a copy of the constraints in which only the maximum height is replaced. It then lays out at the placeable's own width and height. The default branch takes the maximum width from the constraints and subtracts 88 units in pixels to get a minimum, never letting the minimum fall below half the maximum. It interpolates by the clamped fraction from onAction, clamps again to between 1 and the maximum, fixes the child's width to that size and reports the full maximum width. The comments already describe all of this. The code does not, because every call goes through names like ee1, xd1, a00, qa0, b00.f, t0, R0, e, and placeable.f and .g.

The fix is renaming only. ee1 becomes LayoutProvider, xd1 becomes IndexMapper, a00 becomes Constraints (its field becomes value), and qa0 becomes DpValue (with value and equal). t0 becomes roundToPx, R0 becomes layout, e becomes measure, and the placeable fields become width and height. The static helpers move to names that state their job: ConstraintMath.constrainHeight, MathUtil.copy and MathUtil.maxWidth. The integer clamp ButtonKt.l becomes an overload of ButtonKt.clamp, next to the float clamp the default branch already uses. The alignment-line argument becomes EmptyMap.INSTANCE. BackdropNode already calls layoutProvider.layout and indexMapper.measure, so these names match what exists elsewhere and are not new ones. I could leave the unclear names and add more comments, but the comments already explain the intent. What hurts is that the call sites can't be checked against them.

Some spots need care. This file reads dg0.f while BackdropNode reads dg0.EMPTY. Both should end up as EmptyMap.INSTANCE, and I need to confirm they mean the same empty map. The ButtonKt rename also affects other callers: ClearPdfSuspendTask uses ButtonKt.M for page indices, which becomes ButtonKt.indices, and every caller of l, M and the old empty-map references has to move in the same change or the build breaks. Turning l into a clamp overload must not clash with the float version. The argument types differ, so overload resolution should hold. The copy calls keep their trailing mask arguments, 11 and 12, and the h4 lambdas keep tags 15 and 20. I leave those untouched because I haven't confirmed what they encode.

Behavior must stay exactly the same, including the NaN fallback to 0. The check goes through DpValue.equal against Float.NaN, and I keep that call as is rather than switching to a direct isNaN test, so its semantics cannot drift.

Tests should pin down the numbers the comments promise. In case 4, a NaN size measures the child with a max height of 0 clamped into the incoming constraints, a finite size is clamped into the incoming constraints, and the other bounds are kept. In the default branch, with a max width of 400 and 88 units at 264 px, the minimum is 200, not 136. Fractions outside 0 to 1 are clamped, the child's width never drops below 1, and the reported layout width is always the full maximum.